The full-screen section renderer, which shows a title and the entries in rows of five animated tiles, no longer fits the current tile, focus and composer types, so it cannot be built against them. It needs to work with the current tile API while behaving as before: each tile keeps its focus target across recompositions through the package-name cache, entrance delays stay the same, and selecting a tile still runs the remembered select action.

Right now the renderer implements ContentLambda by its short name. For each entry it looks up the package name in the cache and creates a FocusTarget if the entry is missing. It casts the cached value back to FocusTarget and hands it to TileKt.Tile along with the composer as it is. It also builds a MultiActionLambda from the item, the select callback and selectState, with no cast. The tile and focus code probably now works in other types. The control-centre ButtonRow, for example, takes an R.r_2 focus requester and an A.v_2 composer. So Tile most likely expects the same, and MultiActionLambda expects an A.l0_2 state. I will store R.r_2 instances in the cache and cast to R.r_2. I will cast selectState to A.l0_2 and the composer to A.v_2 at the Tile call. I will also qualify the interface as app.functions.ContentLambda so it resolves to the right type.

Wrapping a FocusTarget in an adapter is the other option, but the cache would then hold a type Tile can't use. Creating the right type directly is simpler. Because the cache outlives the lambda, I need to check that nothing else still puts FocusTarget values under the same keys, or the cast will fail. I also need to check what produces selectState before trusting the A.l0_2 cast. A test should check that recomposition returns the same tile state per package name. It should also check that the delay stays index * 28, that is 0 to 112 for a row of five, and that the select lambda is only rebuilt when the item or callback changes.